The brand wall view holder and its sibling view holders call unclear one-letter members on BaseViewHolder: the field a and the method b. They should use the readable names, itemView and setData, so the adapters are easy to follow and stay consistent with the rest of the project.

BrandWallViewHolder creates its BrandWallBinding by calling DataBindingUtil.bind(this.a). It overrides b(Object) to cast the item to BrandWall.Brand, and bind() calls super.b(brand) before it sets the brand on the binding. What a and b do is unclear from their names. FundViewHolder already uses itemView, so a is probably just the holder's root view. b is probably the base data setter, which in the library's own BaseViewHolder is most likely called setData. I switch to itemView and setData and leave the behaviour as it is: the binding is still created once when the field initializes, and every bind still goes through the cast.

This has to happen in every subclass at the same time. If the base class's setData is the real method, an override that keeps the name b would no longer be called by the adapter. A holder still calling y() also needs getContext(), and any import of android.databinding.g needs DataBindingUtil. I still need to check the project for leftover b overrides. A test should bind a BrandWall.Brand through the adapter and assert that the binding receives it.